When someone opens the wheel picker and confirms the row already selected, without turning the wheel, the caller never gets that row's values. Callers read the chosen row's values in the change callback, so confirming an unchanged selection leaves them unset. Confirming any row should deliver it the same way.

Right now `setCurrentItem(mCurrentIndex)` runs before the changing listener is attached, so that first row is on purpose not reported as a change. `OnWheelChange` fires only when the user actually turns the wheel. On confirm, the click handler dismisses and calls only `OnWheelFinish` with the current item. Callers probably take the picked row's data in `OnWheelChange`. So if the user confirms the preselected row without turning the wheel, the caller never receives the row it ends up with.

I could report the initial row at setup. That would bring back the spurious first change the existing comment avoids. Instead I keep a one-slot holder for the last value the listener reported, starting at -1. On confirm, if it differs from `getCurrentItem()`, I call `OnWheelChange` with the current item before `OnWheelFinish`. That way a row the caller already has is not reported twice. A test should confirm the picker without moving it and check that the caller gets that row's values. It should also check that after turning the wheel, confirm adds no duplicate change.